Sorting notes by date, oldest first, gives the wrong order. Dates are stored as text like "d MMMM, yyyy" and compared as strings, so the order follows the day digits and month names rather than the calendar. The oldest-first sort should follow real calendar order.

Right now DATE_ASC in NoteList calls compareTo on the raw getDate() strings. That compares character by character, and the existing comment says so: "10-01" sorts before "9-01". With the stored "d MMMM, yyyy" form the result is worse, because the day number comes first and months are words. So a note from 2 January lands after one from 15 March. The comparator has to turn each text into a real date before comparing.

I parse each side with a SimpleDateFormat of "d MMMM, yyyy" and compare the resulting java.util.Date values. The format uses the default locale, probably the same one the dates were written in, so the month names parse. I create a new SimpleDateFormat on each call because the class is not thread-safe and a shared instance inside a static Comparator could be corrupted. Some texts will not match the pattern. Instead of throwing, those become Date(Long.MIN_VALUE), so they sort as the earliest and the sort still finishes. A test should check that dates spanning different months and years come out in calendar order, and that a malformed date sorts first.